The bill tests still cover a licence gate that blocks saving a bill and sends the user to the login screen. That gate no longer belongs in the app, so the suite should stop asserting it. The remaining bill-saving rules must stay covered.

Today `blackListedDeviceCannotSaveBills` seeds the data and opens a new Sales bill with a party. It sets the `black_list` and `token` values, adds one row, then taps `bill_save`. It then expects no row in `bills`, a started intent naming `fcm.LoginActivity`, and an emptied `token`. Elsewhere the suite is moving away from the black-list machinery; the `BlackListCallback` and `BlackListResponseListener` imports are going. Once the gate is gone, this test asserts behaviour the app should no longer have, so it has to go with it.

I could instead turn it into a check that a bill saves even with `black_list` set. I'd rather not, because that keeps a dead preference name alive in the tests and ties them to a feature being retired. Saving with a party is probably already covered by the other bill tests. `billWithoutPartyIsRefused` and the cost-price checks stay as they are. I still need to check whether `List`, `Intent` or `RuntimeEnvironment` are used anywhere else in this class before touching imports, so the file still compiles cleanly.